The table data reader still takes the old attribute-collection storage type and opens its index and data streams through the old lookup call. The rest of the view and filter writer hierarchy is moving to the new storage entry API. This reader must compile and behave the same against that API.

Right now TableDataReader2 passes an AttributeCollection up to ViewDataWriter2. Its initRefs override opens two streams with getContext().getStream, an index owner and a data owner. It hands them to IndexTableReader and closes them in finally blocks. FilterWriterBase now stores its context as a StorageEntry, and its byte references become DynamicByteBlob. The base constructor and ViewDataWriter2 expect StorageEntry, and the base initRefs already opens its streams with createStream. So this subclass no longer matches its parent. I only retype the constructor parameter and swap the two stream calls to createStream. The names, the try/finally closing and the IndexTableReader use stay as they are, which keeps the change mechanical and easy to check.

Every other subclass shown already has the same retyping. Callers probably now pass a StorageEntry, and I still need to check them. The main risk is whether createStream returns InputStream2 and opens an existing stream instead of creating an empty one. A test should read a known project file and confirm that the table dictionary from initRefs is unchanged.